Across the activities, model requests are identified by bare integers passed to cancel and isInProgress: 3 for sending an SMS code, 1 for login, 22, 6, 24, 9, 8 and 10 elsewhere. In the registration-by-phone screen the literal 3 appears in several places: the next-button handler, the progress-dialog cancel action, the resume-after-recreation check, onPause and onResume. Nothing states what 3 means except nearby comments, so a typo or a later renumbering could silently cancel or check the wrong request. Every request id should have one shared, descriptive name that all screens use, with no change in behaviour.

Right now RegistrationPhoneActivity refers to the SMS-code request only as the number 3. It cancels request 3 before sending a new code, both when the terms checkbox path is taken and in the else branch. The progress dialog's cancel Runnable cancels 3. On creation, it checks isInProgress(3) and, if that is true, cancels and resends with the current mCallback. onPause cancels 3. onResume cancels 3 when isInProgress(3) is false. The comments even explain that "request 3 is the SMS code request", which shows the number carries meaning the code itself does not express.

The same number is used for the SMS request in OfferActivity and ApplicationActivity. Other ids are scattered as literals too: login uses 1, offer fetch and send use 6 and 22, statement fetch and send use 9 and 24, new client uses 8, new account uses 10. I want one home for these, so I'm putting named constants on LoaderHelper in the helpers package. This screen then uses LoaderHelper.SEND_SMS_CODE_LOADER_ID everywhere it currently writes 3.

I could add a private constant in each activity instead. That would still leave each screen restating the value, and the ids have to match whatever the model uses internally, so a single shared definition is the point. An enum would be tidier, but cancel and isInProgress take an int today. Changing the model signatures is more than this cleanup needs.

The constant must keep the value 3, and the other constants must keep their current values. Otherwise in-flight requests started under the old number would not be found by isInProgress after recreation. I'm keeping every call site's logic exactly as it is, including the odd onResume branch that cancels only when nothing is in progress. I'll look at that separately rather than alter behaviour here. The import of LoaderHelper has to be added to each activity that switches over, and the remaining files still using bare numbers need the same pass. The model classes probably also use these numbers internally as loader ids, and those places still need a look so they point at the same constants.

For tests, I'd pin down that each LoaderHelper constant equals the value it replaces: SEND_SMS_CODE_LOADER_ID is 3, LOGIN_LOADER_ID is 1, and so on. I'd also check that starting an SMS request and then recreating the registration screen still cancels it and resends it with the new callback.